The version-to-name checks in GetPhotoInfo.getPhoneVersion() are hard to read. Every comparison casts Build.VERSION.SDK_INT to int, even though it is already an int. The result is long, noisy conditions that bury the actual SDK numbers, and static-analysis tools flag the casts as redundant. The method should read cleanly and avoid these warnings. It must still return exactly the same version strings for every SDK level.

Today getPhoneVersion() walks an if/else-if chain over Build.VERSION.SDK_INT and maps SDK levels to a readable name. Level 4 becomes "Android 1.6", 8 becomes "Android 2.2", 9 or 10 become "Android 2.3.X", and so on up to 17, which becomes "Android 4.2". Anything else falls through to "Android " plus Build.VERSION.RELEASE. Every operand is wrapped in an (int) cast. SDK_INT is an int field, so the cast changes nothing: no narrowing happens and no overload is chosen differently. It only adds clutter and draws redundant-cast warnings. The fix is simply to drop each cast and keep every comparison, every branch order and every result string exactly as they are.

I also consider rewriting the chain as a switch over SDK_INT, which the repeated equality checks invite. I keep it to a pure cast removal so the change has no behavioural risk and stays easy to review. The edge cases to keep intact are the paired branches (9/10 and 14/15), the gaps such as 5–7, and the fallthrough path, which still uses RELEASE. The method assigns the static phoneVersion field, and that stays as it is. Similar casts elsewhere in the project probably deserve the same treatment, and I'll check for them. A test should fix the output for a few representative levels, including a paired one and one that falls through, so the mapping is proven unchanged.